The replace-by-quantity interface takes several groups of allocated-log data and processes them one after another. When a later group fails with an exception, the caller gets a single failed result, yet the groups processed before the failure stay saved. The database is left partly updated while the response says the whole call failed. A failure anywhere should leave nothing persisted, so the response and the data agree and callers can safely retry.

Right now `replaceByQty` loops over `dataDtoArrays`, validates each group and does the saves inside one try block. On any exception the catch logs it, builds one error dto with the "调用按量取代接口出错" message and returns that alone. The method's comment already says earlier results are discarded, but only the returned dtos are. Each group's writes probably commit as they happen, so the earlier groups stay in the database. That mismatch is the bug.

I'll open a transaction with `TX.required("replaceByQty")` before the try. The catch calls `markRollback()`, and a finally block calls `close()`, so every path ends the handle. I'm using `required` rather than `requiresNew` on purpose: if a caller already has a transaction, this work joins it and fails with it instead of committing on its own. I'm not rolling back per group either, because the contract is all-or-nothing. I'll also update the Javadoc to say the saved groups are rolled back. One edge case: a group that fails validation without throwing only sets its own message, and no rollback is marked for it, so the other groups still commit. That behaviour stays as it is. I still need to check that the save calls this method makes go through the ambient transaction and don't open their own. A test should make the second of two groups throw and then confirm the first group left nothing in the database and the single error dto came back.